TeaserTracker reports an asset name for analytics, but the final shortening step goes through an unclear helper, so nobody can tell what actually gets logged and sent. It should plainly keep only the last 100 characters, which is the most an analytics prop keeps.

Today the code decodes the asset URI's last path segment with Uri.decode. If there is no segment, it rebuilds the URI without query and fragment and takes its string form. Either way the value then goes through z_2.d0, whose name says nothing. As far as I can tell it is takeLast with a fixed count, and both branches use the same count. I'll call kotlin.text.StringsKt.takeLast(…, 100) directly in both branches and add a short note on why 100. I keep the tail rather than switching to take, because the end of a filename or URL holds the distinctive part and the extension.

Edge cases: strings of 100 characters or fewer come back unchanged, and longer ones lose their beginning. The logged line (logPrefix plus result) and the returned value both carry the same shortened result. Other callers of z_2.d0 still need a look before that helper can go. A test should pin down three cases: a long decoded filename yields exactly its last 100 characters, a short one is untouched, and the fallback URL path is cut the same way.